The internship company info section on the compose screen has no label or heading text. The header and the section title are never resolved, unlike the field titles. It should show the company-data header as its label and the company-data section title as its text, so users can tell what the section is.

Right now X_2 holds lazily resolved string resources for the internship company-data fields, such as z1 for the trading name title (provider index 18) and W1 (index 25), and for the responsible data (B1 and the role entry). ComposeScreens2.renderCompanyInfo calls t_2.n(label, value) for the section itself. It needs two strings that no field-title entry covers: feature_discipline_internship_company_data_header_title and feature_discipline_internship_company_data_title. Pairing them this way is a judgement call, with the header as the label and the section title as the text, and I will note that in a comment.

I'm adding E1 (StringResourceProvider3 index 22) and C1 (index 27), built with the same of(...) lazy pattern as their neighbours. I'm not reusing a field-title entry, because that would mislabel the section. A test should check that the company info section resolves these two keys, and that the indices still point at the right names if the provider's table order changes.